The designer job tests each carry their own copy of the same setup. Every one makes an H2 database, connects the designer to it the way the Connect dialog does, and then walks File > New to reach a report wizard. InsertEditJobTest and NewReportJobTest each repeat this code. A stored-procedure test is coming that will need the same steps again. Keeping several near-identical copies invites drift. There is also a loose end: InsertEditJobTest's crosstab test reads the crosstab's row groups off the event thread. The connect and new-report steps should be written once and shared, and the reads should happen on the EDT.

InsertEditJobTest's connected() does everything inline. It builds a fresh in-memory H2 URL from System.nanoTime(), creates the EMP table, starts a DesignerSession, and on the EDT tells the active JDBCHandler to connect, then sets it as the ERW's data source and the GUI's active one. NewReportJobTest has the same body plus an INSERT, and a private newReport helper that clicks File > New, moves past the first page, picks an ImageView index and finishes. DesignedReport.open does all of this again, hard-coding the Single Table choice. So there are three copies of the connect dance, and the File > New walk exists both as a helper and inline. That inline walk appears again in the crosstab test here, where setSelectedIndex(4) picks the crosstab style.

I'll make DesignedReport the single home. It is already the shared fixture for the preview and output tests. It gets connected(String... statements), which starts a session, runs the statements on a new H2 database and connects. If that throws, the session is closed so a window isn't left behind. The connect part is split into connect(s, statements) so a caller with an existing session can reuse it. newReport moves there from NewReportJobTest, keeping its 1-based style numbering (1 Blank .. 6 Label). open() becomes a caller of both: it prepends its EMP(NAME, SAL) statements to the extra ones it is given. I considered a base test class instead, but these are package-private static helpers in a small final class, and composition fits the way the tests already call DesignedReport.open().

In this file, connected() collapses to a single call with the CREATE TABLE statement. The crosstab test's six-line File > New sequence becomes newReport(s, 5, "Create a Crosstab Report"). Style 5 under the 1-based numbering matches the old zero-based index 4, so the same crosstab wizard comes up. The ImageView, JDBCHandler and java.sql imports go away here. The other edit is correctness rather than tidying. The loop that walks ci.getStaticRowGroup().getChild() reads Swing-side model state that the menu actions have just changed on the EDT. Doing it off-thread risks a stale or racy read, so I wrap it in edt(), collecting into the outer list, and assert afterward.

NewReportJobTest loses its copies as well. singleSection can simply use DesignedReport.open(), since it builds the exact report open() builds. That test then checks that the shared fixture really yields EMP.NAME and EMP.SAL. Its own connected() still needs DEPT and the three-row INSERT, so it passes those statements.

Nothing new is asserted by the refactor itself; the existing expectations are what pin it down. The crosstab row order stays "EMP.NAME < 'M'", "EMP.DEPT", "EMP.SAL > 10", and singleSection's data fields are unchanged. The upcoming StoredProcedureJobTest probably wants connect and newReport directly, which is a reason to keep them separate.